The DAO classes bind and run SQL through a statement type and methods whose names say nothing, like d0, E, u, x0 and y. That makes it hard to tell which calls bind a long, a null or a string, and which run an insert or an update/delete. The DAOs should use the standard SupportSQLiteStatement interface with its readable binding and execution methods, so the data layer is easier to read and maintain.

In PlanExercisesDaoImpl the statement work goes through opaque calls. The planId query binds with d0 on a z statement. deleteByPlanId gets an r1.f_2 from __preparedStmtOfDeleteByPlanId.a(), binds with d0 and executes with y(). The relation fetch binds each key from _map with d0. Other files follow the same pattern: in the adapters' e methods and in PlanDaoImpl, d0 binds longs, E binds null, u binds strings and x0 runs an insert. These seem to map one-to-one onto SupportSQLiteStatement's bindLong, bindNull, bindString, executeInsert and executeUpdateDelete. So I'm switching the declared type to SupportSQLiteStatement, importing it, and renaming the calls. I'm keeping the a()/d() acquire-and-release structure, the c()/r() transaction calls and the bind order as they are, since only the names change.

I have to do this across every DAO and adapter together. The e(...) overrides in the adapter subclasses must match whatever the n1.j_2 base declares, so that base and whatever produces the statements probably need to be moved to the interface too; that still needs a look. The z statement also needs checking to confirm it exposes bindLong. One comment in deleteByPlanId still mentions y(), and it should be updated to executeUpdateDelete. Tests should pin down that the planId query, deleteByPlanId and the relation fetch bind the right indexes and give the same rows and deletions as before, including a nullable gender that binds null.